Free users who reach 50 notes can no longer create new ones: the new-note button shows a limit message with a buy action instead of opening the editor. We want to drop this limit, and also drop the option to move the new-note button, to keep the app simpler.

Today the notes list, once it has 50 notes and no premium, turns a tap on notesNewNoteBtn into a snackbar. The snackbar shows notes_limit_msg and an af_buy action, and no NoteFragment opens. Separately, the settings repository exposes fabPositionFlow with a NewNoteButtonPosition value. That value is mirrored into the "backup_prefs" shared preferences under "settings.fab_position" as the enum ordinal. I am removing both features, so the code behind them, probably the limit check, the position setting and its strings, goes away elsewhere in the project.

The tests that exercise them will no longer compile or make sense. I delete the paywall test in NotesListTest and the backup-prefs test in SettingsRepositoryTest. The android.content.Context import in SettingsRepositoryTest is used only by that test, so it goes too. The remaining settings assertions on text sizes and settingsStore stay as they are. A useful follow-up check is that the new-note button opens a NoteFragment no matter how many notes exist. It is also worth looking for leftover references to the position setting, such as restore logic for the backup key.